The Konodrac analytics beacons cannot be checked in tests because they always go to the fixed production tracking endpoint. There is no way to send them to a local server and look at what arrives. Beacon delivery also looks broken: the request apparently never leaves the device. Beacons should be sent reliably, and tests should be able to send them to a local server and read each beacon's parameters.

Today the sender builds the URL from the hard-coded TRACK_URL constant plus the query parameters. It opens an HttpURLConnection with GET and 5000 ms timeouts, calls connect(), and then disconnects. connect() only opens the socket and does not send the request. The request goes out only when something asks for the response, such as responseCode. So the beacons are probably never reaching the server at all. I'll read responseCode and still not read the response body. Any failure stays inside the existing catch, which logs it and drops the event.

For redirecting the beacons, the simplest hook that needs no change to the constructor is a system property, konodrac.track_url. It falls back to TRACK_URL when unset. I read it through a getter on every send, so a test can set and clear it around each case. A Robolectric test should start an HttpServer on 127.0.0.1 at /trackcl. It should drive a play/pause/release sequence and check that the expected events arrive. It should also check the parameters, and that every beacon shares the same did and sid.